The A/B test interactor factories, including the one for F2cSmartRoutingAbTestInteractor, are written against a factory interface and a scope type whose names (a_2, h_2, and lookup methods a and b) say nothing about what they are. That makes the factories hard to read and review, and ties them to types that the rest of the project's dependency injection does not clearly use. I want these factories to implement the injection library's standard factory and scope interfaces, with readable lookups, while building each interactor from exactly the same dependencies as now.

Right now F2cSmartRoutingAbTestInteractor__Factory implements mb0.a_2, takes and returns mb0.h_2 as the scope, and fetches its five constructor arguments through two methods on that scope. The log tag String goes through a(String.class, "com.jalveno.app.sdk.feature.ab.di.LogTagName"), which takes a name. The EnvCoroutineScope, the repository, AppEventsFeature and GenerateRandomValueInteractor go through b(Class), which takes only a type. The naming is unclear, but the shape matches a named lookup and a plain lookup, so those are probably what a and b mean. That is what I will map them to.

I'm switching the factory to toothpick.Factory and toothpick.Scope. Both scope lookups become getInstance, the two-argument overload for the named String and the one-argument form for the rest. I'm keeping the generated structure as it is. The lookup order, the param1 through param5 positions in the constructor call, and the getTargetScope that returns its argument all stay unchanged. I'm not hand-writing a different construction path, because these factories are positional and the constructor contract has to stay exactly where it is. The risky spot is the String. If it lost its LogTagName qualifier, it could resolve to some other String binding, or to none at all, so the name string has to be carried over character for character.

The sibling factories need the same treatment so the module stays consistent: the ones for RatesAbTestInteractor, WelcomeScreenAbTestInteractor and WelcomeBonusAbTestInteractor, and probably others. Anything still importing the mb0 types needs a look. A test should bind each dependency, plus a String under the LogTagName name, in a Toothpick scope. It should then check that createInstance returns an interactor holding those exact instances in the right constructor slots, and that getTargetScope hands back the scope it was given.